The product repository interface is hard to use. Its methods return internal RxJava operator classes with unclear names, parameters are just `i`, `num` and `str`, and it offers filter, search and price calls the product card does not need. Meanwhile it gives no access to the store's disclaimer. I want a small, typed contract covering what the card needs:
- the product, by article, multi-card filter or slug
- the store's disclaimer
- recording a viewed article
- listing the articles viewed before

That way callers can rely on the types and meanings.

Today `ProductRepository` declares six methods:
- `getFilteredProducts` returns `io.reactivex.internal.operators.flowable.b`.
- `getProductDetails` and `getSearchResults` return `io.reactivex.internal.operators.single.a`.
- `getProductById` returns `ProductDetailsSingle`.
- `getFilters` and `getProductSummary` return `Completable`.

Its doc comment claims every method takes an int first, which `getFilters` does not. None of these types say what they emit, so callers depend on implementation classes. I rewrite the contract against public `Flowable`, `Single` and `Completable`:
- `getFilteredProducts` emits `ProductDetails`, with the parameters named `storeId`, `article` and `slug`.
- `getProductById(currentArticle)` yields the previously viewed articles, excluding the current one, newest first.
- A new method yields a `Single<Disclaimer>` for a store.
- `getProductSummary(article)` records an article as viewed.

I drop `getFilters`, `getProductDetails` and `getSearchResults` rather than retyping them. With search gone, the price mapper in the remote data source is no longer needed. `ProductDetailsRepositoryImpl` and its callers have to follow, and any other users of the dropped methods still need a look.

Edge cases: the impl keeps only the last ten viewed articles and reverses them. It also keeps null entries, because it tests `article == null || article != currentArticle`. Tests should pin four things:
- the current article is excluded;
- the list is capped at ten, newest first;
- recording adds to the stored ids;
- a filtered lookup emits a `ProductDetails`.